The fragments override and call methods with short, unclear names like a(...), b(), c(Bundle) instead of the standard support-library Fragment lifecycle and accessor methods. The About Us screen should build its view and set its action bar title through the normal Fragment API, so it compiles and runs and can be read.

Right now AboutUsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its activity through b() and its title string through a(R.string.aboutus_title). None of these match the support Fragment methods, so the overrides probably do not hook into the lifecycle, and the intent is hard to follow. I am mapping them to onCreateView, onCreate, getActivity() and getString(). The behaviour stays the same: cast the activity to BaseActivity, set the title, and inflate fragment_about_us without attaching it.

I rename the methods rather than add alias methods that forward to the standard ones, because the @Override annotations only make sense against the real API. CartFragment, ProductListFragment and ProductDetailFragment need the same treatment at the same time, and I still need to check BaseFragment so that it does not keep the short names. A test should check that opening the screen sets the aboutus_title text on the action bar and that onCreate still calls super.